The listing search test never checks the `agent_id` query parameter when it parses a Bproperty search URL. Extend the test so a URL carrying an agent ID is shown to resolve to the right agency in the search model. That keeps agency filtering from regressing without anyone noticing.

Right now the test parses a Gulshan apartments URL with price, baths, completion status, sort and an empty rent_frequency. It then checks those fields on the model and runs a Search against it. `mapSearchQueryModel` is already given `locations.agencyRepository()`, yet nothing in the URL uses it, so the agency path goes untested.

I'm appending `&agent_id=601` to the existing URL and asserting that `model.getAgencyList().get(0).getExternalID()` is "7001". Extending this test is cheaper than writing a new one, because the test data is already seeded. The assertion pins down that the URL's id is a lookup key and the parser returns the agency entity, not the raw id. It rests on the fixture tying 601 to an agency whose external ID is 7001, which I still need to confirm in the seeded data. I also need to check that the extra filter still leaves the expected search result ids, "2026", in place.